The encounter tests are hard to maintain. Each batch test class keeps its own copy of the loop that plays an encounter to its end. Some tests depend on generated details such as crew names and greetings. I want the suites leaner and less brittle, keeping one clear scenario per behaviour.

Each of BatchAEncountersTest, BatchBEncountersTest and BatchCEncountersTest has its own play loop. Each loop enqueues the encounter, ticks, polls interactions and addon choice requests under a timeout, and checks that the script is used up; the BatchBEncountersTest and BatchCEncountersTest loops also answer "OK" to plain messages. I am folding these into one shared play on EncounterTesting. With that, the per-class Interaction, Deque and timeout plumbing goes away, and the scripts in BatchAEncountersTest drop their explicit "OK" entries. I am also cutting runs whose outcome is one of two alternatives, or that add little beyond a sibling run.

In EncounterStackTest, talkingToACrewMemberWaitsUntilNoOtherEncounterRuns does not fit this trimmed shape. It needs universe seed 3 to produce a crew member whose encounter is a CrewTalk. It then asserts that the text contains that member's formal name and starts with "\"Ma'am?\"", which ties it to generated content. I am dropping it from this class so the stack tests stay on the Question-based scenarios above it. The rule it checked is that enqueueAddonEncounter refuses while another encounter runs and accepts once none runs. That rule probably deserves a seed-independent test elsewhere, and I still need to look at where that would live. The remaining tests here still have to pass, since they keep using awaitInteraction, answer and awaitEncountersDone.